The equality checks in DbTicket, and in the model and ticket-database classes around it, call a helper named e8.c_2 whose methods are single letters such as A, L and I. A reader cannot tell from a call site whether it is a null-safe equals, a parameter null check or something else. I want these classes to use the standard, recognisable Kotlin runtime calls for null-safe equality and null checks. Behaviour should not change: the same fields compared in the same order, and nulls handled as they are now.

DbTicket.equals walks its fields in a long if/else-if chain and returns false at the first mismatch. The primitive fields, ID, paymentMethod, mandant, validFrom, validTo and the rest, are compared with !=. Every reference field, from ticketId and deviceHash through the boxed Long counters such as anzahlHin and reactivatable to the nullable strings such as paymentpan and status, goes through e8.c_2.A. Judging by how the call is used, A is almost certainly a two-argument, null-tolerant equality test. The name gives no hint of that, though, and the same class hosts L and I, which mean different things in the factory, the DAO and the row mapper.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Other classes that use this helper, such as TicketFactory and TicketRowMapper, already import kotlin.jvm.internal classes like Lambda, so the dependency is already there and the standard name makes clear what each check does. I could keep the helper and just rename it, but then there would be two functions with the same meaning, and readers would still have to open one to learn what it does. Writing a.equals(b) by hand is out, because many of these fields can be null, and I would have to repeat null guards across 23 reference fields.

The change keeps the field order and the operator for each field exactly as they are. Only the reference comparisons change their callee; the != comparisons on primitives stay as written, and so does the closing else that returns true. That matters because the class comment says equals and hashCode fold the fields in the same order and must change together. Since I am not touching the set or order of fields in equals, hashCode needs no edit. I still want to confirm that the helper's semantics match areEqual: both null counts as equal, one null does not, and otherwise equals is used. If A did anything else, such as an identity check, swapping it would be a behaviour change rather than a rename.

The edge cases are the nullable columns. barcodeRawData and everything from reactivatable onward may be null, according to the row mapper's comment, so a null-safe comparison is required there. The boxed Long fields must be compared by value, not by reference. With areEqual, two Longs outside the small-value cache still compare equal, which keeps the current behaviour.

The same swap has to happen throughout the codebase. AdditionalData and ProfileInfo use A in their equals. TicketFactory and TicketDao call L on the four strings that must not be null, which maps to checkNotNullParameter. TicketRowMapper calls I on cursor values, which maps to checkNotNull, and uses L on its cursor argument. Each of these files needs the Intrinsics import. The comment in TicketRowMapper still names e8.c_2.I and e8.c_2.L, so it should be reworded. After that, I should search for any remaining uses of e8.c_2 and decide whether the helper can be deleted.

A test should build two DbTicket instances with identical values, including nulls in the optional fields and Long values larger than the boxing cache, and assert that they are equal and have equal hash codes. It should then change one field at a time, including a null-versus-non-null case on something like status or barcodeRawData, and assert that the tickets are not equal. This pins down that the new calls treat nulls and boxed values the same way as before.